SeekBarListView only works when it is inflated from XML. Created in code, or with a default style attribute, it has no inner list, so setAdapter fails. When the view is not at the left edge of its parent, its children are also drawn shifted and sized wrong. It should work however it is created and wherever it is placed.

Right now only the (Context, AttributeSet) constructor inflates smarthome_seekbarlistview and assigns listView. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and nothing else. Either way listView stays null, and setAdapter probably throws. The simplest fix for the one-argument constructor is to chain through this(context, null). For the three-argument one I repeat the inflate and findViewById(R.id.lv). I can't chain the other two into it without picking a default style attribute, and I'd rather not change how the two-argument path resolves attributes. The javadoc that says only one constructor inflates must be updated.

In onLayout, each child is placed at left = l while right = childWidth. But l is the view's own left edge in its parent's coordinates, and child layout works in this view's local coordinates. So any nonzero offset shifts the child and can make right smaller than left. Using 0 for the left edge fixes that. A test should build the view in code, call setAdapter, and lay it out at a nonzero left offset, then check that each child starts at 0 and keeps its measured width.